The audio player screen is wired to intent action and extra names that the playlist manager, the audio cache service and the file downloader do not use. As a result, playlist loaded, not-loaded and expanded broadcasts probably never reach the screen, so the list and its refresh indicator go stale. Download, delete and cancel requests also arrive under names the services ignore. The screen never binds to the cache service itself, so cached-track status is never reconciled with the files and the player. I want these requests and broadcasts to reach their services and the screen, and cache status to stay current while the screen is visible.

Today the activity builds every playlist-manager intent, both its own requests and the filter for the manager's broadcasts, under the com.veltafen.hosni prefix. That covers LOAD, EXPAND and SAVE, the FILENAME, MAX_AGE_MILLISECS and resource-id extras, and the STATUS extra read on ERROR. The cache requests (AudioCache DOWNLOAD and DELETE) and the FileDownloader CANCEL are built the same way, with FROM_URI and AUTOPLAY extras. The new FileDownloader checks for "com.example.app.FileDownloader.action.CANCEL" and reads "com.example.app.extra.FROM_URI" and "com.example.app.extra.AUTOPLAY". The cache loader and saver use the com.example.app prefix too. So a cancel sent with the old names never matches downloadingUri, and the download keeps running. The playlist manager probably moves to a com.example.player prefix in the same way, so I need to check its constants and make the activity's strings match each one exactly: action, extra and broadcast.

I am only renaming the strings that belong to those three services. The audio service binding still passes "com.veltafen.hosni.extra.PLAYER_TYPE", and its receiver still filters on "com.veltafen.hosni.broadcast.STATE_CHANGED". I leave both alone unless that service's names change as well, which I still need to check. Pulling the names into shared constants would be tidier, but each service keeps its own private literals, so matching literals is the smallest consistent step.

The second gap is the cache service. The action handlers already branch on whether cacheService is available and fall back to startService when it isn't. But onStart only binds the audio service, so reconciliation never happens while the screen is up. In onStart I bind AudioCacheService with cacheServiceConnection when it isn't bound yet. In onStop I unbind it and clear cacheServiceBound, mirroring how the audio service is handled. I have to confirm that onServiceConnected actually sets cacheServiceBound; otherwise onStop would skip the unbind and leak the connection.

Once the cache connects, after the existing pendingLoadFileName handling, I start a CacheRefreshTask with the activity set on it and store it in cacheStatusTask. That way every reconnection, including one after returning from the background, compares the cache entries against the files on disk and the player's state. Starting it at connection time rather than in onStart avoids running before the cache is reachable. If a task is still running when a new one starts, the old one should be harmless; I'll check that the task tolerates a detached activity.

Several callers follow renamed APIs in other files. The cache lookup becomes cache.getItemStatus(uri), and the restart path uses Audio169230_PlaylistManager.readStatus(this) instead of getStatus. The playlistLoader field becomes a Playlist.PlaylistFile, so every place that assigns or uses it needs a look. In the cancel handler the QUEUED/DOWNLOADING branch stays as it is: queued items are left alone, and only an active download is cancelled.

For tests, the Robolectric AppHost creates the manifest's services, delivers start intents and bindings on the main thread, and launches the launcher screen. One test should check that launching the screen leads to a loaded or expanded playlist with the refresh indicator hidden. Another should check that a cancel on a downloading item reaches FileDownloader with the matching FROM_URI and stops the copy. A third should confirm the cache service is bound after onStart and unbound after onStop, and that the status reconciliation runs once the connection arrives.